The news pagination test only checks the two new headers at positions 2 and 3 after "load more" recovers from a failure. It should assert the full ordered list of headers, so a lost, duplicated or reordered first-page item fails the test. Also put the imports in sorted order.

In NewsTest the scenario shows a failure toast, clicks R.id.button_load_more on item 2, and waits until the adapter holds 5 items. It then maps positions 2..3 to their header text and expects "Coffee breaks" and "Bus schedule". That misses a broken merge that drops or duplicates "Registration is open" or "Speakers announced", or puts the first page in the wrong order. The hard-coded index range also ties the test to the current layout. So I want to compare every header in the list, in order.

I'll use the news.texts(R.id.header) helper, which probably already exists since no other file changes. It probably gathers the header text from each item that has that view. The count is 5 but four headers are expected, so the fifth item, likely the load-more row, probably has no header, and the helper needs to skip it. I still need to confirm that it does. I'll also move the assertEquals import into alphabetical order.